When a Tesira reply holds an empty bracketed section, such as an empty value list followed by more bracketed data, the parser helpers do not reliably return an empty result for it. They should return an empty string for both the string and byte-buffer forms, so empty lists are not misread.

The Tesira replies I parse can carry a value that is an empty list, like `+OK "value":[] [1]`. When I ask `ParserHelper.getBoundString` or `getBoundByteBuffer` for the text between "[" and "]", the right answer is the empty string from the first pair. I suspect the helpers treat a zero-length section as missing, or search for the end token from the wrong position. That would return text from the later "[1]" pair or a span running across both pairs. I still need to read the helper code to confirm which case it is and to fix the search in both variants.

The two variants share the same contract, so I want one test that checks both against the same input. The byte-buffer form uses the `ByteBuffer` class fully qualified from its util package and compares through `toString()`. The test should pin that the result is exactly "", and not "1" or anything with a bracket. The trailing "[1]" is there so that reaching past the empty section shows up as a failure, not as a result that happens to look right.